Two server URLs are hardcoded in the main activity: the Qatar CCG request endpoint and the fallback privacy-policy page. Changing the server means editing Java code and rebuilding. These addresses should instead come from app configuration, so they can differ per build or environment.

Today the MYPLEXQATAR branch builds its msisdn request by appending a query string to a literal endpoint. The privacy-policy fallback, used for operators other than BSNL and whatever branches sit above it, also points at a fixed literal address. The BSNL case already builds its URL from a string resource (R.string.sgduip), so keeping these addresses in resources fits the code that is already there. I'll add two string resources, ccg_url and privacy_url, and read them with getString. I'm choosing resources over Java constants because constants would still need a rebuild of code, while resources can be overridden per flavor or locale folder.

The CCG resource must contain only the base path with no "?", because the code still appends "?msisdn=" plus the msisdn. The privacy resource must be the full page URL. The strings.xml entries have to be added in the same change, or the build fails. A test should check that the msisdn request URL equals the resource value followed by "?msisdn=" and the msisdn, and that the fallback privacy branch opens OTPWebView with the resource value.